In the unsubscribe flow for a found purchase, the names mislead readers. The callback that receives the purchase token stores it under a "nickname" name, and the product identifier is called something other than what it is. Both should say what they actually hold, with behaviour unchanged.

Today `onPurchaseFound` reads `purchase.sku` into a local named `productUnique` and passes `purchase.token` to `SaveNameCallback`. That class stores the token in a field called `nickName`. On success it hands that value to `informServerAbout4KhooneUnsub`, then shows a toast. Nothing there is a nickname, so anyone tracing which value reaches the server has to reconstruct that the "nickname" is really the purchase token. I'll rename the local to `sku`, matching the field it comes from. In `SaveNameCallback` I'll rename the field and the constructor parameter to `purchaseToken`. The class name itself is also misleading, but renaming it would ripple further, so I'm leaving it for now.

This is purely a rename, so argument order and values stay exactly as they are. The constructor takes its arguments by position, so callers compile unchanged. The field has package-private access, though, so any other class in the package that reads `nickName` directly still needs a look. A test should pin down two things: the token given to the callback is the one passed to `informServerAbout4KhooneUnsub`, and the sku reaches `unSubscribeFrom4Khoone`.